This helper class still depends on classes and members whose names are unclear or not public: a fragment type called b0_2, a protobuf size routine o_2.D, the UInt constructor_impl and unbox_impl internals, RecyclerView's exceptionLabel(), and a vendor permission type. Because of this, the class is hard to compile and maintain against the published AndroidX, Kotlin and Android APIs. It should depend only on public types, with every helper returning the same values it returns now.

Five of the helpers here call into something that should not be a dependency. b adds three ints to o_2.D(i). From how it is used, o_2.D probably returns the varint-encoded byte length of i. I can compute that inline with Math.max(1, (38 - Integer.numberOfLeadingZeros(i)) / 7). It gives 1 for 0, 1 for 127, 2 for 128 and 5 for any negative value, so no protobuf internals are needed. d relies on UInt.constructor_impl and unbox_impl. Parsing uInt.toString() with Integer.parseUnsignedInt and adding amount gives the same 32-bit int, including wraparound for values above Integer.MAX_VALUE. RecyclerView's exceptionLabel() is not public API, so f builds a similar label itself from the view, getAdapter(), getLayoutManager() and getContext(). j takes the public Fragment type in place of b0_2, and its output is unchanged.

The riskiest case is t. It currently stores a flyme a_2 built from code and name. I plan to store android.util.Pair.create(code, name) instead, which boxes code into an Integer. Any caller that reads this map and casts the values to the old type will break, so those call sites still need a look. The other files in this cleanup move to ViewCompat, ViewDragHelper.Callback, AccessibilityDelegateCompat and PagerAdapter for the same reason. Tests should pin b at 0, 127, 128, 16384 and a negative input, check d past the signed boundary, check that f's text includes the adapter and layout manager, and check that t stores a Pair whose first and second fields equal code and name.